LocationNames builds its city-name resource key and its special/auto location name list through Kotlin helpers with unclear names. It should call the standard, readable Kotlin library functions instead, so what these lines do is obvious to readers and matches the rest of the codebase.

Today getCityName-style lookup builds the key "virtual_location_city_" plus the location code, with hyphens turned into underscores and then lowercased with Locale.ROOT. It does this through kotlin.text.c.m, whose name says nothing. The list-building method also has a special or auto location branch that wraps serverLocation.title with kotlin.collections.a.c. I am switching these to StringsKt.replace with ignoreCase set to false, and to CollectionsKt.listOf with one element. Passing false explicitly keeps the match case-sensitive, which is probably what the old helper did. Behaviour should not change. The list helper kotlin.collections.a.c appears in MultiPurposeDispatcher, ModuleProvider, DatabaseSchemaCallback and WireguardStateCallback, and other kotlin.text.c helpers appear in MultiTypeHandler, so I am updating all of them together. StringsKt.C stays as it is for now and still needs a look.

A test should check that "united-kingdom-london" resolves to the virtual_location_city_united_kingdom_london resource. It should also check that a special or auto location yields a one-element list holding its title.